The shelve task list shows stale state when rows are recycled while scrolling. If a task has status 0, 1 or a negative value, its cell keeps the buttons and the status icon left over from whichever task the row showed before. A new or unstarted task can then show "已完成", a purchase button or a completed icon. Each cell should reflect only its own task: no leftover buttons, and no icon when the status has none. This matters because users act on these buttons and read progress from the icons.

Inside getView, handleTaskIcon and handleLeftTaskBtnStatus (and the matching right-side handler) only write to the recycled views when the status matches a known case. handleTaskIcon picks a drawable and calls setCompoundDrawablesWithIntrinsicBounds only when it is non-null, so the previous icon stays. The button handlers set visibility for 2, 3–5 and 6 and above, but values like 0, 1 or negative fall through and touch nothing. With BaseAdapter's convertView reuse, the row keeps the prior task's leftSingleBtn/leftTwinBtn state. The existing comments even describe this as the behaviour.

The fix is to reset before deciding. In the else branch of both button handlers, I set leftSingleBtn/leftTwinBtn (and rightSingleBtn/rightTwinBtn) to GONE first. The sub-branches that follow then make the right one visible again. I prefer this to adding a trailing else for every unmatched value, because one reset covers any status I haven't listed. I still need to check that every matched sub-branch sets VISIBLE explicitly rather than relying on a previous state, or the reset would hide a valid button. Whatever the first if branch handles already sets its own buttons, so I leave it alone. For the icon, a null drawable should clear all compound drawables instead of being skipped. The comments on these methods also need to say what they do now.

A test should bind a row to a status-6 or status-2 task and then rebind the same view to a status-0 or 1 task. It should assert that both buttons on that side are GONE and the text view has no compound drawables. It should also check that statuses 3–5 and 6+ still show their expected buttons after such a reset.